In ChapApplication.printHashKey(), the plain "Hash Key" log line shows an array reference instead of the signature's SHA hash. Only the Base64 line gives a usable value. Both log lines should show the same hash, with the plain line in readable hex, so developers can copy it when registering the app.

Right now, for each signature, printHashKey() creates a MessageDigest, feeds it the signature bytes, and calls digest() to build the Base64 string. It then calls md.digest() a second time inside the log line. The first call has already reset the digest, so the second call hashes nothing. String concatenation also turns that byte array into its default reference text. The first log line is therefore meaningless. The existing comment even says it logs a fresh array reference rather than the hash.

I'll call digest() once and keep the bytes. The Base64 string and the plain line will both come from those same bytes. For readable text I'll use a BigInteger built with a positive sign, then its hex string. One catch is that BigInteger drops leading zero nibbles, so the hex can be shorter than 40 characters. That is acceptable for a log line, but it is worth knowing. This needs the java.math.BigInteger import. A check should confirm that the hex value and the Base64 value decode to the same bytes.